The presentation classes that write SVG attributes build numeric strings by creating a `StringBuilder`, appending to it and calling `toString()`, all inline. There is also a stray double semicolon. This makes simple attribute writing hard to read. Tidy these spots so the output stays exactly the same.

In `PolygonPresentation`, the method that writes the `points` attribute loops over the model's point list. For each point it builds a throwaway `StringBuilder` holding x, a comma, y and a space, then appends that result to an outer `StringBuffer`. In `addAllMarkers` the `Toolkit` line ends with a doubled semicolon. Neither is a bug, only noise. Since the compiler turns string concatenation into the same builder calls, I can write `point.getX() + "," + point.getY() + " "`. The double-to-string conversion stays the same, so the text does not change, trailing space included.

The same pattern runs through the sibling presentations. Where a single number becomes an attribute, as in rectangle, ellipse and line, `Double.toString` reads better than concatenating with an empty string, probably assuming those getters return double. Both forms format the same way. In `ElementPresentation`, the matrix string and `toString` get plain concatenation. A test should compare the serialized `points` and `transform` values before and after.